In the rope-jump minigame, if the player crashes while the screen is still fading back in after a restart, the game never restarts and stays stuck in game over. Also, the pet's idle animation on a bridge keeps resetting instead of playing through. Both should behave properly.

Right now the update loop moves the player and checks bridge state whenever neither instructions nor gameOver are set. After a crash, the restart runs through a fade transition. gameOver clears partway through, while the fade is still clearing, so the run resumes under the fade. A crash at that point sets gameOver again, but the transition is probably already active and cannot be started a second time, so nothing ever resets the run. The simplest fix is to hold the run until the fade has finished by adding a check on transition.active() to that condition. I prefer this to making the transition restartable, which would mean reworking how it queues its callback. Separately, on a bridge, setAnimation("roller_idle", true) is called every frame and keeps restarting the idle. I will call it only when isAnimationActive reports that the idle is not already playing.

The test should crash the player, confirm that gameOver is clear about 1.5 seconds later with currentBridgeIndex back at 0, then place a car on the player while the screen is still clearing. The run then has to start once the fade is done, crash, and recover to a new run.